The charge code screen wires its cancel and confirm buttons with inline lambdas. Other screens, such as the reward and video ad dialogs, are moving their click handling into named, static entry points that take the screen as a parameter. This screen should follow the same shape. The account check before opening the confirm screen should also use the account helper rather than the old user provider. User-visible behaviour must not change.

Today ChargeCodeActivity sets two lambdas. The ivCancel one hides the cancel icon and clears etPassword. The tvConfirm one calls chargeCard(). Later, when the card info comes back, the screen compares ActivityInjector.getUserProvider().userId() with CloudConfig.accountId() to pick how to open the confirm route. I want the two handlers to be companion functions marked @JvmStatic, onCancelClick and onConfirmClick. Each takes the activity and the View, matching RewardEndFragment and VideoAdFragment. Small listener classes will set them on the buttons. Those listener classes still need to be written and checked.

Since the bodies move into the companion, they must reach through the activity parameter. That means `activity.binding` and `activity.chargeCard()`. So binding and chargeCard probably need to be visible from the companion. The user-ID lookup switches to ActivityInjector.accountHelper.getUserId(), and I still need to check that it returns the same value as the old provider. A test should pin down three things. Cancel hides ivCancel and empties the field. Confirm triggers chargeCard. The route choice still depends on matching the account ID.